The device status fragment reads the controller through accessors whose names no longer describe what they report. It asks whether the slot index is zero, whether a level or phase is set, for format info, for a shortcut label and for sync availability, yet these values actually gate the player view, input selection, mute, the name in the file-details line, the clock text and the update hint. Anyone reading or changing the fragment is misled about why a button is blocked or a view is hidden. The fragment should use the controller's current, accurately named accessors, with no change in on-screen behaviour.

Today the fragment makes its display decisions through several controller calls. statusUpdater falls back to the device view unless the controller is paired, flag bit 7 is clear, a level is selected and isSlotIndexZero holds. refreshView uses the same isSlotIndexZero check before it flips toggled and reschedules the display update. canSelectInput depends on isLevelSet. canToggleMute and the mute-button alpha depend on isPhaseSet. The clock text comes from getShortcutLabel, the file-details string takes getFormatInfo, and the "update via app" hint depends on isSyncAvailable.

The problem is naming. The controller's accessors are being renamed to say what each one means: whether the renderer is enabled now, whether the type-zero option is selected, a generic flag, the device name, a status label and a remote flag. The sibling fragments for other device families are being aligned the same way at the same time. This fragment still calls the old names, so it has to move to the new ones. I am not adding wrappers or keeping the old names as aliases. That would leave two vocabularies for one value and keep the misleading names alive in the code that most needs to be readable.

The mapping has to be exact, because each call drives visible state. Both the statusUpdater gate and refreshView switch to isEnabledNow. The comment in refreshView currently says the toggle needs a zero slot index; it should say the renderer must be enabled, which is the same condition statusUpdater needs for the player view. canToggleMute and the mute alpha branch must use the same accessor, isFlagA. If they do, a mute that is on but blocked still shows at 0.625, and a mute that is on and toggleable shows at 1.0. The clock text and its alpha-0 and alpha-255 handling should both read getStatusLabel, so the null check and the displayed text cannot disagree. Some comments still say "phase flag" and "format info", and they need a look afterwards so they match the new names.

Other changes: DeviceController2 has to expose the renamed accessors, and any other callers of the old names probably need the same update. I still need to check that those other callers exist and compile. The APP access-scope branch in the update hint stays as it is; only the else-branch condition changes.

A test should pin down that behaviour is unchanged. refreshView flips toggled only when the controller is non-null and enabled. statusUpdater shows the device view when the renderer is not enabled. canSelectInput returns false when the type-zero option is selected or when there are no source options. The mute button shows at 0.625 when dim is true and the flag is set. The clock text is transparent when the status label is null. The file-details line includes the controller's device name when a controller exists.